The wallet tests each drive the app by hand. They build screens straight through Robolectric and never close them. They sleep on the real clock for over three seconds to get past a tap guard, idle the main looper by fixed amounts, and read dialogs from a Robolectric shadow. Screens and app-wide state can carry from one test into the next, the suite is slow, and every test class solves the same problems in its own way. The wallet tests should rely on the shared test base. Each test should then start clean, open and close its screens the same way as the others, and move the app's clock only as far as it needs.

The withdrawal, Alipay-bind, particulars and phone-check screens are all created with Robolectric.buildActivity(...).setup().get() and left alive when the test ends. The tap guard is passed with Thread.sleep(3100), which burns real time and makes every tapLater caller declare InterruptedException. After the withdrawal, the Alipay test idles the main looper for a second with ShadowLooper.idleMainLooper before checking isFinishing. The phone-check test does the same idling inside its waitFor lambda, so each poll moves the clock by a full second. Dialogs come from ShadowDialog.getLatestDialog(). walletShowsBalanceAndItsFlow only calls storeLogin, which stores the user but not the service URLs.

The shared base is taking on what the chat and feed bases each did for themselves. That includes re-enabling ButterKnife's DebouncingOnClickListener before and after each test, giving ActivityManager a running task, pausing the Choreographer, stepping the clock past the fast-click windows, and storing the service URLs along with the login. It also starts each test as a new process by resetting QunApplication's statics, and it closes the screens it opened. The app's clock now moves only in short steps inside waitFor, pass and settle. While okhttp runs requests on its own threads, frames get drawn a step at a time. A layout that never settles then costs one frame per step instead of an idle that never ends. WalletTest should stop working around all of that and use the base's entry points.

So screens are opened with open(Class) or open(Class, intent). The base can then record their controllers, keep its task list in step, and destroy them at the end. The bare WXEntryActivity is only needed for its onResp, so it goes through build(WXEntryActivity.class, new Intent()).create() rather than a full setup. That keeps it under the base's control too. I pass an explicit empty Intent to match the helper's signature. Thread.sleep becomes pass(3100), and since that advances the app's own clock rather than real time, the throws clauses go away. The one-second idle becomes pass(1000). Every dialog lookup becomes dialog(). walletShowsBalanceAndItsFlow calls login instead of storeLogin, so the service URLs are in place when the wallet page reads them.

I could keep calling ShadowLooper here and simply add teardown, but then the test's clock and the base's clock would be two separate mechanisms. An idle of a whole second inside a wait loop also fights the stepped clock the base now relies on. Since waitFor already steps the clock on each poll, the phone-check wait becomes just p::isFinishing. The delay before the screen finishes is then reached in short steps, and any layout churn costs frames instead of hanging.

There are some edge cases. The assertNull("no WeChat bind dialog", dialog()) check now depends on the base starting each test with no latest dialog. That probably holds once the base resets per process, but it needs a look. The phone-check test compares the dialog from before the second openWithdraw with the one after it. That only means something if dialog() keeps returning the latest shown dialog across screens. The 3100 in tapLater is chosen to exceed the three-second tap guard in app time, and I should confirm that guard reads the clock that pass moves. Unused imports of Robolectric, ShadowDialog, ShadowLooper and TimeUnit go.

The wallet tests should still pin down the same behaviour. That covers the balance and its flow, the Alipay withdrawal that debits the server and finishes the screen after the toast, the WeChat bind round trip and the refusal when WeChat is missing, and the phone check that stops being asked for. They should pass run alone and alongside the chat and feed tests.